On the assistance tab, when a user without the functional consent taps the office card's call button, nothing useful happens. The call check asks for a consent dialog, but that outcome opens no screen, so the user is stuck. The other outcomes (VoIP call, phone dialer, missing-microphone message) already work. The wanted behaviour: show the VoIP consent sheet. Its accept button opens the consent preference center, and once that closes, the call carries on. Closing the sheet, or going back, simply dismisses it. Without this, VoIP calls cannot start for anyone who has not yet given consent.

Today `openCall` resolves the call through `callUseCase` and branches on the result. It navigates for `PhoneCall`, and for `MessageDialog` it uses the survey route with translated title and message. It has no branch for `ConsentDialog`, so that result falls through and nothing opens. The route, its composable and the view model wiring for `VoipConsentSheet` also need adding. That means a screen composable, a `NavigationRouteContent` case and a "VoipConsentSheet" entry in `mainRoutes`. The activity also has to hand itself to the consent manager so the preference center has something to show over.

`openCall` is a suspend function, so I want the branch to read as one sequence. I create a `CompletableDeferred<WebViewAction>` and build `ConsentSheetViewModel` with a callback that completes it. Then I push the route, whose close handler completes it with `CloseScreen`, and await the answer. Both paths may try to complete it, but a second `complete` is a no-op, so only the first answer counts. After the answer I reset the route either way. On accept I call `call.openOneTrustPreferenceAction()` and wait for the first value of `OneTrustConsentWrapper.getSdkDismissed()`. I probably need to check that this flow emits on a real dismissal and does not replay an old one. `openCall` takes no wrapper, so I fetch it from Koin's `GlobalContext` rather than widen its signature.

After the dismissal I call `openCall` again instead of jumping straight to the VoIP dialog. That re-runs the permission check. If consent was actually granted, the call dialog opens. If not, the sheet comes back, and each round is driven by the user. A Robolectric test should cover the full path. It runs on Wi-Fi without the functional consent. The call button must show the consent sheet, accept must open the preference center, and the consent given there must be stored. The call must then reach the VoIP call dialog.